The serializer for PaginatedNotifications is written against a set of unclear, project-local serialization types and method names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, Encoder2, beginNested, writeMessageField, flush and so on). The file already imports kotlinx.serialization, but it does not follow that library's real serializer contract. So it cannot be plugged into kotlinx.serialization encoding and decoding as it stands. It should be a proper kotlinx.serialization generated serializer that reads and writes notifications and pagination exactly as now. The same conversion is wanted across the other hand-written serializers.

This serializer describes PaginatedNotifications with two required elements: notifications at index 0 and pagination at index 1. Today it implements GenericSerializer and holds a SerialDescriptorApi built from GeneratedSerialDescriptor. It returns ContentSerializer arrays and reads the model's lazy SERIALIZERS through Lazy2. Its deserialize takes a Decoder2 and works through an ElementDecoder. Its serialize takes an Encoder2, opens a ProtoWriter2 with beginNested, writes the two fields with writeMessageField and writeMessageRepeated, and finishes with flush. Those names are unclear. They are not the kotlinx.serialization API, even though the file imports UnknownFieldException from that library. Calling writeMessageRepeated for a single pagination object is odd in its own right.

The need is to put this class on the real contract. That means GeneratedSerializer, a SerialDescriptor backed by PluginGeneratedSerialDescriptor, KSerializer for child and type-parameter serializers, and kotlin.Lazy for the model's serializer slots. Decoder, CompositeDecoder, Encoder and CompositeEncoder take over reading and writing. I keep the structure the same: the same serial name, the same two addElement calls with false, the same index order, and the same bitmask logic in deserialize. Only the types and the calls made through them change. The decode of element 0 casts the lazy value to DeserializationStrategy for decodeSerializableElement.

For serialize, I pick the library calls that match what each element is, not names that mirror the old writer. Element 0 uses encodeSerializableElement with the list serializer from slot 0 of SERIALIZERS, so decode and encode keep sharing one instance. childSerializers wraps PaginationSerializer through ComposeUtils2.unwrapSerializer, and I read that as probably a nullable wrapper. So element 1 goes through encodeNullableSerializableElement, which fits that reading better than a plain serializable write. I should still confirm what unwrapSerializer returns and how pagination is decoded. The structure is closed with endStructure on the same descriptor rather than flush, because that is how CompositeEncoder signals the end of an object. Opening uses beginStructure on both sides.

Other pieces have to line up. PaginatedNotifications.SERIALIZERS must be an array of kotlin.Lazy yielding KSerializer, and PaginationSerializer must be a KSerializer. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must accept and produce KSerializer values. I need to check each of these. The same conversion is being applied to sibling serializers such as the checkout category, offline place media and favourite category payload serializers, so the helpers have to work for all of them. In the category serializer the unclear wc4.a also becomes BooleanSerializer.INSTANCE.

Edge cases sit mostly in decoding. A missing required element must still fail through the existing mask check, and an unknown index must still raise UnknownFieldException. The comments about the model receiving the combined mask have to stay true, so I leave the bit assignments as they are. A null pagination on encode is handled by the nullable element call, and the decode side should agree with that.

A test should round-trip a PaginatedNotifications with a non-empty notifications list and a pagination object through a kotlinx.serialization format, for example Json. It should assert that the keys are "notifications" and "pagination", in that order. It should also check that the descriptor's serial name and element count match. Two failure cases belong in it too: input missing either field must fail, and an unexpected field must be rejected under strict settings. A similar round-trip for each converted sibling serializer would catch index mismatches.